The withdraw result dialog still relies on the old shared helpers: the no-repeat click listener, the boolean choice helpers for picking the Alipay or WeChat icon and channel text, the image-resource setter and the amount formatter's old package and method. The sibling withdraw dialogs are moving to the current widget, condition and formatter helpers, and this dialog should follow so the module builds against one helper set. Its behaviour must not change: the same icon, channel text and amount (1050 still shows as 10.5), and the same guarded close and operation taps.

Today the dialog wires ivClose and ivOperation through setOnClickNoRepeatListener. The operation tap calls ActivityResultHelper.afterWithdrawResult before closing, and the close icon skips that step. In initView it calls getDrawable and getText from the choice package with isAlipay and two alternatives. It sets the icon through setImageRes, selects ivTopBoard by isAlipay, and formats the amount with amount.AmountFormatter.formatAmount(amount / 100f). The other withdraw dialogs are switching to throttleClick and the renamed span and settings helpers. Keeping the old imports here would leave this file on a helper surface the rest of the module is leaving, and those old helpers probably won't stay around.

The replacement is a one-to-one mapping. throttleClick replaces the no-repeat listener. A single boolean extension, isAlipay.pick(a, b), replaces the two typed choice functions, because it works for both the drawable id and the string. loadImage replaces setImageRes, and formatter.AmountFormatter.format replaces formatAmount. I'd rather use pick than keep a local if/else. It reads the same for the icon and the text, and it mirrors the selected-state comment, which says the Alipay styling follows the true branch.

The details need checking. pick must return its first argument when the receiver is true, or Alipay and WeChat swap silently. I still need to confirm that loadImage accepts a drawable resource id and doesn't expect only a URL or other model, since coil is already imported for the avatar. format must give the same output as formatAmount for the value divided by 100, with 1050 as 10.5 and no trailing zero. throttleClick should keep the debounce, so a double tap on the operation doesn't run afterWithdrawResult twice. The amount is still divided by 100f before formatting; only the formatter call changes.

The piggy bank test now follows a withdraw through the Alipay auth dialog until a WithdrawResultDialog is shown, so this dialog has to build and render under Robolectric. A focused test should show the dialog for both values of isAlipay. It should assert the channel text, the icon and ivTopBoard.isSelected, and check that an amount of 1050 renders as "10.5" in tvAmount. It should also check that clicking ivOperation runs the follow-up handling and dismisses, while ivClose only dismisses.